When the app sends a music score sync request over Wi-Fi and the score file is very small, the instrument side does not answer correctly. The client waits until it times out instead of getting a success reply. A score sync should be answered the same way no matter how short its body is. Otherwise small scores cannot be transferred, and the client reports a failure that did not really happen.

In `WifiServerHandler`, a frame with `msg[3]` equal to 0 is treated as a request. It is passed to `handleRequest` together with `responseCmd`, `responseSeqId` and `responseData`, so the handler receives only the data part, not the frame it arrived in. My guess is that `handleRequest`, or the score-sync handling beneath it, reads fields at offsets that only make sense in the full frame. With a normal-sized payload that probably goes unnoticed. With a two-byte body, the reads likely fall outside the array or pick up the wrong bytes, and no reply goes back. I still need to confirm this against `handleRequest` itself.

I could rewrite `handleRequest` to work on the bare payload. Instead I will pass the whole `msg`, so the parsing runs on the structure it seems to expect, and keep `responseCmd` and `responseSeqId` as they are. Before I do, I need to check how `handleRequest` uses its third argument along every request path, not only score sync, so that other commands do not start reading header bytes as data. The response branch (1) stays as it is.

The test connects to the instrument and writes a two-byte temp zip. It sends a `MusicScoreWifiSyncReq` whose `dataPath` points at that file through `WifiClientHelper.sendRequest`. It then asserts `ResponseResultCodeEnum.Success` within 5000 ms, which pins down both that a reply comes back and that it reports success.